The zone id provider reads the saved zone id through the contract-checks helper's shared-preferences accessor rather than the app's own preferences. The zone id should come from the same preference store the rest of the app now reads and writes, so every reader sees one consistent value.

Today ZoneIdProvider.text() gets its preferences from ContractChecks.sharedPreferences(AppApplication.getAppContext()) and reads the "zoneId" key with an empty default. Other code, such as the new visits cache, reads and writes through the getAppPreferences extension on the app context. If the zone id keeps going through ContractChecks, this class depends on a helper whose name has nothing to do with storage. Also, unless that helper resolves to the same file, it could read a different store from the one other readers use. I call getAppPreferences() on the app context directly, which also lets the ContractChecks import go.

The key name, the "" default and the elvis fallback stay as they are, so a missing key still yields an empty string. The unused `application` local stays too. A test should save a zone id through the app preferences and check that text() returns it, and that it returns "" when nothing is saved. I still need to check whether any writer of "zoneId" still goes through ContractChecks.